The assisted-inject factory for MediaCommentDetailViewModel builds its providers with opaque local types (hq.c_2, hq.e_2, yq.a_2) rather than the standard Dagger and javax.inject provider types. As a result, callers working with the regular Dagger provider APIs cannot consume it cleanly. It should expose and build providers in the standard Dagger form, matching the other view-model factories.

Right now MediaCommentDetailViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Both wrap a fresh adapter around the delegate in hq.c_2, and they differ only in declared return type: hq.e_2 for the first and yq.a_2 for the second. What those types are is unclear from their names, which makes the signatures hard to read. The sibling factories (FilesViewModel, CopyLinkViewModel, UnSharedViewModel and others) are all moving to the Dagger equivalents, so this one should match.

I'll keep both creators and the split in return types. createFactoryProvider will return dagger.internal.Provider and create will return javax.inject.Provider, both built through InstanceFactory.create instead of constructing c_2 directly. The imports switch from hq and yq to dagger.internal. I'll leave javax.inject.Provider fully qualified so it doesn't clash with the imported dagger Provider.

Call sites probably need a look to make sure they still type-check against the new return types. A test should confirm that each creator yields a provider whose get returns the same adapter instance every time.